The Navigator object still imports the intro slider activity class directly, even though the other screens that are not built yet are opened by class name. That direct reference ties this file to a screen that may not exist yet. Opening the login screen should keep working the same way without Navigator depending on that class.

Navigator already follows a pattern: it keeps screens that are not built yet, such as the start, payment, login, registration and web view screens, as fully qualified class-name strings. Only openLoginScreen breaks the pattern. It builds its intent with LoginSliderActivity::class.java through an import, which ties this object to that class at compile time. I'll add a string constant for the slider activity next to the other screen names, calling it INTRO_SCREEN so it isn't confused with the existing LOGIN_SCREEN. Then I'll build the intent with setClassName(context, INTRO_SCREEN) and drop the import. I'm not switching to LOGIN_SCREEN, because that points at a different activity than the one opened today.

The NEW_TASK and CLEAR_TASK flags stay unchanged, so the back-stack behaviour is the same. The catch is that a string name is not checked by the compiler. If the package path is wrong or the activity is missing from the manifest, startActivity throws at runtime. A test should check that openLoginScreen starts an intent whose component class name equals the slider's qualified name and that both flags are still set.